The data maintenance sheet uses bare numbers such as 4011 and 4013 for its Save and Save As commands. The menu factories hard-code the same ids, so it is easy for them to drift apart. Every place should refer to each command id by one shared, readable name, so a command means the same thing everywhere.

Right now SheetDataMaintenance's setDataChanged turns Save on or off in both GVDql.appMenu and GVDql.appTool using the literal 4011. Its executeCmd switches on 4011 to call save() and on 4013 to call saveAs(). The menu factories build their items with the same literals cast to short. Nothing ties these numbers together except the value itself, so a typo or a renumbering in one place silently breaks Save enabling or dispatch. I'll replace the literals with the shared short constants on GCDql, iSAVE and iSAVEAS. That matches how the menu classes are being converted, so the menu builders, the toolbar and this sheet all resolve to the same definition.

For these constants to work as case labels in executeCmd, they have to be compile-time short constants. Then the switch still compiles and the (short) casts are no longer needed. Behaviour should not change. A test should check that executeCmd with GCDql.iSAVE still reaches save() and iSAVEAS still reaches saveAs(). It should also check that setDataChanged toggles the Save menu item and toolbar button.